The empty-state image in the system message list and the market goods comment list is given as a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, so the image can go wrong or fail to load. The empty message icon should be referenced by its resource name instead.

When the system message list loads no messages and nothing is already displayed, SystemMessageFragment calls showEmpty with the literal 2131558442 and the text "您还没有相关消息". MarketGoodsCommentListFragment passes the same literal with "暂无评论". The literal is fragile. A hard-coded value is not updated when resources are regenerated, so any change to the resource table can point it at a different mipmap or at nothing. Going by how it is used, it is probably the empty-message icon. I will replace it with R.mipmap.empty_message and import com.zenvidex.app.R. That keeps the same drawable and lets the compiler track it.

I am not changing showEmpty or the empty-list condition, only the argument. Before I rely on the name, I need to confirm that empty_message exists as a mipmap. Other files probably contain the same literal, so I should search for 2131558442 across the project. A check should load an empty response and assert that the empty view shows the empty_message icon and the expected text.